On the cable TV bill screen, payment sends whichever provider is selected when Bayar is tapped. If the user inquires with one provider and then picks another, the bill is paid under the wrong provider. Error replies to an inquiry or payment are dropped silently, and an older customer's bill can stay on screen, still payable. After "don't ask again" on the camera prompt, the screen keeps re-requesting permission. A broadcast receiver also outlives the screen. Payment should go to the provider that was inquired, errors should be shown, stale bills hidden, and the permission loop should end.

The bill flow in TVKabelActivity has two steps. onInquery(token, customerId, providerCode) gets a trxid and builds a confirm dialog. The dialog's Bayar button calls onPayment(trxid, token, pin). The trxid is captured from the inquiry reply. The provider code is not. The dialog's product field shows SharedPref.getString("pilih_tvkabel"), and onPayment reads that same preference again when it builds getPaymentTVKabel. If the list pick changes between inquiry and tap, the payment pairs one provider's trxid with another provider's code. The dialog also shows the new code, so the user gets no sign of the mismatch.

The fix I want is to bind the code to the inquiry. providerCode is already a parameter of onInquery and is effectively final, so the dialog and its click listener can capture it. onPayment gets a providerCode parameter and stops reading the preference. I could instead lock the picker while a bill is open, or clear the preference after an inquiry. Both leave the payment depending on global state that other paths still write. Capturing the value keeps trxid and code together, the way trxid already works. The product field shows the same captured code, so the screen matches what is sent. Other bill screens are getting the same treatment, and the comments there should match.

Error paths come next. In onInquery, a successful HTTP reply whose body "code" is not 200 has no else branch. The user sees nothing, and the total and detail panels keep whatever they showed before. The PascabayarActivity comment says its panels are set visible before the code is checked, and this screen is probably the same, which would leave the previous customer's bill payable. I'll add a branch that hides showTotal and showDetail, joins the "message" array with "<br/>" the way the non-2xx branch seems to, and shows an error SweetAlertDialog. That branch relies on pDialog already being closed before the code is read. I need to confirm that in the success path, and then correct the doc comment that says this path leaves the loader open. The IOException/JSONException catch should also hide both panels, because an unreadable reply leaves nothing valid to pay. In onPayment, a non-200 "code" now only cancels the loader. It should show the "message" array in the same way.

Then there is permission handling. onRequestPermissionsResult calls checkAndRequestPermissions again on any PERMISSION_DENIED. After "don't ask again", the system denies at once without a prompt, so the two call each other in a loop. I'll re-request only when ActivityCompat.shouldShowRequestPermissionRationale(this, permissions[0]) is true. That is false after a permanent denial, which ends the loop. The empty-result branch stays as it is.

The activity registers mMessageReceiver with LocalBroadcastManager, probably in onCreate, and never unregisters it. That keeps a destroyed activity reachable and lets it react to broadcasts. I'll add onDestroy to unregister it. I should check that registration always happens before destroy, though unregistering a receiver that isn't registered is harmless there.

Tests should cover these cases. An inquiry for provider A, then a pick of B, then a tap on Bayar should send A as the code, and the dialog should show A. An inquiry reply with HTTP 200 and body code not 200 should hide both panels and show the joined messages. A payment reply with body code not 200 should show an error dialog. A malformed inquiry body should hide the panels. A permanent camera denial should not trigger another request. After destroy, the receiver should no longer be registered.